The helper that attaches the HTTP response and parsed error details to a thrown Connect exception should be called as a plain function that takes the exception as an argument, not as an extension on it. Every operation's error handler has to be updated to match, so the build works and thrown exceptions keep their metadata.

Right now `throwUpdateMetricMetadataError` and its sibling handlers call `setAseErrorMetadata` as an extension on the exception. There are two call sites in each handler. In the parse-failure path, a `ConnectException` gets `wrappedCall.response` and null details. In the main path, whichever exception the branch built gets `wrappedResponse` and `errorDetails`. The helper is moving to a form that takes the exception as its first parameter, probably to keep it off the exception's public surface. So every call site must pass the exception explicitly.

The call sites come in several shapes, and each needs care. Here the parse-failure exception is reached through `also { it… }`, so `it` becomes the argument. Elsewhere, `with(...)` and `.apply { }` blocks relied on the implicit receiver, and they now need `this` passed explicitly. The ordering stays the same: metadata is still set before the throw, on both paths. Handlers in other files need the same update. A test should check that the parse-failure exception carries the response with null details, and that every typed exception, plus the fallback, carries both the response and `errorDetails`.